The lottery screen's view controller class is named LotteryWebViewConller, a misspelling of "Controller". Every other controller in the project follows the ...ViewController or ...WebViewController pattern. This one stands out, is hard to search for, and trips up anyone who types the expected name. The class should be named correctly wherever it is declared, imported, cast to or constructed: in the lottery view services, in the services that open the lottery page, and in the tests. The lottery screen must behave exactly as it does now.

Today the lottery screen is hosted by a fragment class called LotteryWebViewConller, which extends CommonWebViewController. LotteryViewService, which drives the wheel, reaches everything through a cast of getThisView() to that class. Its viewDidLoad gets the title bar, the turntable, the rotate animation, the start button, the point display, the rule text and the content layout this way. The draw callback also uses the cast to stop the waiting spinner. Its base class, LotteryCommonViewService, makes the same cast in viewDidLoad and in the helpers that build the title's centre, left and right parts. There is even a comment stating that the host must be a LotteryWebViewConller.

Nothing is broken in behaviour. The name is simply misspelled, and it is inconsistent with how the project names CommonWebViewController and the other view controllers. The cost is readability and searchability: someone grepping for "Controller" misses it, and new code is likely to get it wrong.

The approach is a plain rename of the class and its source file, followed by fixing every reference. One alternative is to keep the old name as a deprecated subclass or alias for compatibility. That buys nothing here, because all the references are inside this project and it would leave the typo alive. Another option is to cache the cast in a local variable while I'm in LotteryViewService. That would reduce the repetition, but it mixes a refactor into a pure rename, so I'll leave the structure exactly as it is and only change the type name.

Outside this file, the rename reaches several places. The class declaration and both constructors, the default one and the one taking viewServiceName, need the new name. LotteryCommonViewService needs its four casts and the comment updated. CreditCardViewService and UserCenterViewService each import the class and construct it with LotteryViewService's simple name before opening the lottery page, so both need updating. The OffersTest helpers lottery() and spin() declare and cast to the type and need the same change. The import path stays in the same CommonView package. One edge case needs a look: the viewServiceName is passed as a string, but the controller class name itself may be referenced somewhere by string, for example in a manifest, layout, reflection or saved fragment state. If it is, that string would not be caught by the compiler. Fragments being re-created by class name after process death would still look for the old name.

For testing, the existing OffersTest flow is what should pin this down. It opens the lottery from the home tab, casts the top of the tab to the controller type, waits for the prize list to contain P5, spins, and checks that the result starts with the afterDrawLottery DrawResult call. If that still passes, the casts, the construction path and the spinner stop all still line up with the renamed class. A clean compile confirms there are no stale references left.